The arrears screen's presenter still reaches the UnionPay service through an accessor that no longer matches how the rest of the app obtains it. Other UnionPay callers, such as the auth activity and the device-info and logout requests, have moved to a single accessor. The presenter should do the same, so the module builds and unpaid-list, bank-card and payment requests still reach the service.

ArrearPresenter makes three requests: getUnPayList, getBankCardList and payList. Each reads RetrofitManager.unionPayService as a property and then awaits the call inside a try/catch that turns any exception into null. Elsewhere, UnionPayAuthActivity and the device-info and logout helpers are moving to RetrofitManager.getUnionPayService(). RetrofitManager probably no longer exposes the service in property form, or will not for much longer. Either way, this presenter is the odd one out and probably will not compile against it.

The fix is to call getUnionPayService() at all three sites. I am not adding a local alias or a cached field in the presenter. Every other caller fetches the service on each use, and caching it here could keep a stale instance if RetrofitManager ever rebuilds it. The request bodies, the await calls and the catch-to-null handling stay exactly as they are, because reworking how failures reach the view is a separate job. I will search the project for any remaining unionPayService property reads. A check should confirm the project builds and that each of the three presenter actions still issues its request to the service.